In BibleBooksFragment, the field that holds the fragment's toolbar menu callback is called `provider`, which reads like the menu provider machinery itself rather than the callback this fragment registers. A clearer name is wanted, in line with the naming cleanup in the neighbouring fragments, so the code reads clearly. Behaviour must stay exactly the same.

The fragment keeps a public FragmentMenuCallback field, currently named `provider`. In onDestroy it clears the disposables, gets the MainActivity through AppUtils.getActivityRef and passes the field to removeMenuProvider. I'm giving it a name that reflects its role as the toolbar listener, `toolbarListener`. AssortedVersesFragment is getting the same kind of rename, to `listener`, so the two fragments match in spirit. The rename changes nothing about when or how the callback is removed.

Since the field is public, the main risk is other code that reads or assigns `provider` on this fragment. The place where the callback is created and added as a menu provider is probably in this file or in MainActivity, and it still needs a look so every reference moves to the new name. Otherwise the build breaks, or in a dynamic-access case the callback never gets removed. A compile check covers most of this. A quick check that the menu is added and removed once across fragment recreation confirms nothing changed.